When showAds is called more than once on the Gamefeat or Icon ad plugins, each call adds another icon strip window on top of the old one, and the old strip stays on screen. A repeat call should leave exactly one strip showing, so that re-showing ads does not pile up overlays.

Today both AdsGamefeat and AdsIcon build a fresh LinearLayout on every showAds call and pass it to windowManager.addView. Nothing remembers the earlier strip, so it stays attached. In AdsIcon, the second asto icon is also stored under key 1, which overwrites the first icon, so the map never holds key 2. I'll keep the current strip in a static field and, before adding the new one, remove the old one if it still has a parent. The parent check avoids calling removeView on a view that hideAds already detached. Reusing the existing view instead of replacing it would mean rewiring the icon loaders, which is more work than replacing it.

I'll also put icon2_ast under key 2 and fix the comment about the keys. For spot icons, the UI-thread block should stop early if the tag was stored after the caller's check. In the tests, I'll call showAds twice inside added(). Then the strip assertions, with counts of 3 and 5, should still find a single strip with the expected cells.